The sponsors screen, and the activities for downloads, schedule, exhibitors and favourites, are full of redundant Kotlin noise. Views are fetched as a plain View and then cast. Models that are already typed are cast again. There are needless `!!` operators on values that cannot be null. Some views are referenced through the fully qualified `com.event.apmc2019.R` package. The compiler flags much of this as warnings. The code should read cleanly, with no change in behaviour.

In SponsersActivity.onCreate, every view lookup uses `findViewById<View>(...) as X`. The back button and toolbar title reach their ids through `com.event.apmc2019.R` rather than the `R` already used for `rightIco` and `sponserLV`. I can switch to the typed form, `findViewById<ImageView>`, `findViewById<TextView>` and `findViewById<ListView>`, and drop the explicit casts. Using `R.id` everywhere also makes the ids consistent, assuming the imported `R` resolves to the same resources. It probably does, since other ids already come from it.

In the success handler, each element of `baseResponse.response_obj` is cast to `SponsorListModel.ResponseObj`. That cast is probably redundant, because the list appears to be typed with that element already; the compiler will tell me if not. I keep the cast of `sponsors` to `java.util.ArrayList<SponserModel>`. Removing it would change the assigned type, and the comment notes that it throws at runtime if the list is some other implementation. Cleanup is not the place to alter that.

The same pattern appears elsewhere. DownloadsActivity has `!!` on `downloadAdapter`, `s` and `response_obj` where smart casts or non-null types already apply, and a stray `this!!`. ScheduleActivity casts `getPositionData` to `ScheduleTabsModel` and imports `ScheduleTabsModel` and `ScheduleModel`, which will be unused once those casts go. FavouritesActivity and ScheduleActivity apply `!!` to `AppUtils.getDeviceid`, which presumably now returns a non-null value. The FavouritesActivity comment that describes the `!!` needs a look once that operator goes. Nothing should change at runtime. A check should confirm that the sponsor list still builds per type and that the search fonts still apply.